The binding classes in app.ui.binding build against a custom component type and base class that are imported from several different packages. They should accept the standard androidx DataBindingComponent and extend one consistently resolved BindingBase. That way every screen binding, including RefreshListBinding5, compiles against the same data-binding contract.

Right now RefreshListBinding5 imports BindingBase and BindingComponent from app.databinding. Its constructor takes that BindingComponent and passes it to super(1, view, bindingComponent), with one local slot for the viewModel's state. Sibling bindings in the same package import the same names from other places, such as plain databinding or app.ui.binding.base. The component type a subclass hands up therefore depends on which file it is in. I want all of them on androidx.databinding.DataBindingComponent, the type that standard generated binding code and callers already deal in, and not one more local wrapper.

I drop both old imports and change only the first constructor parameter's type. The slot count of 1 and the field assignments stay as they are. With the import gone, BindingBase has to resolve without an import, probably from app.ui.binding itself. Its three-argument constructor has to accept a DataBindingComponent, and I still need to check that. Every subclass and factory that calls this constructor must now pass a DataBindingComponent, null included. A build of all the binding classes is the real test. After that, a check that inflating a layout which uses this binding still attaches the viewModel at index 0.